The serializers for VibrationPattern and similar model classes open their structures through a short, unclear `a(descriptor)` call on the `Decoder` and `Encoder`. They should go through the standard kotlinx `beginStructure` entry point instead, so that encoding and decoding keep working against the library API.

Right now `deserialize` gets its composite reader with `decoder.a(descriptor2)` and expects an `s8.a_2` back. `serialize` does the same with `encoder.a(descriptor2)` and expects a `v_2`. That method is an unclear hook rather than the library's own `beginStructure`, so I want both sides to call `beginStructure(descriptor2)` and wrap the result in `s8.a_2` or `v_2`. I could rewrite both bodies against `CompositeDecoder`/`CompositeEncoder` directly. Wrapping is smaller: every later call stays as it is, including `A(descriptor2)`, the `u(index, value, descriptor)` writes and the decode loop. I still need to check that the wrappers take the composite in a constructor and pass the end-of-structure call through.

The same replacement is needed in every generated serializer that uses this pattern. That includes SessionLogEntry, XpTargetConfig, Notebook, TimerDuration, XpSession and Trigger, and probably others. A round-trip test for VibrationPattern should cover three things. A `pulseCount` of 1 is skipped when `A` returns false. It comes back as 1 on read. Values that are not defaults survive the round trip unchanged.